Several weaning screens cannot work because they expect state on the weaning view model that it does not offer. The scan screen needs to remember whether its confirm button was pressed once, so the next press opens the weaning screen, and it needs an info title that shows while a load is saving. The weighing screen's skip button must clear the current piglet and its count, and the screen must check whether pigs are left to wean. Undoing a pig's weaning should reach the screen as a one-time event. Without these, the scan, weighing and undo flows are unusable.

The weaning view model already holds most of the state these screens need, under other names. pigletToWean is the piglet being weaned, weaningCount is its count, isSaving says whether a save is running, and getSelection() returns the PigSelection being weaned. The weighing and scan screens read and write different names: currentPig, currentWeight, titleVisible and getWeighingState. The class already deals with this kind of mismatch by declaring fields that point at the same objects, such as syncing pointing at isSyncing and selectedPen at selectedPenLive. I follow that pattern. Each new name refers to the existing MutableLiveData, so there is one source of truth and nothing to keep in step. Adding separate LiveData would let the two copies drift apart. Renaming the fields would break the bindings that already use the old names.

Two things are new state, not aliases. latestScanTagResult records whether confirm was pressed once. It starts unset, not FALSE, so the scan screen probably has to treat null as "not pressed yet." weanedPigs carries a pig whose weaning was undone. Because it is meant as a one-time event on plain LiveData, the screen observing it probably has to consume or clear it, or it fires again after a configuration change. That consumer still needs a look. getWeighingState simply delegates to getSelection, so it can return null exactly when getSelection does.

One edge case needs care. Since currentPig is pigletToWean, the skip button clearing currentPig also clears pigletToWean for every other observer. Similarly, currentWeight is really the count held in weaningCount, despite its name. The fragments and layouts that use these names still need checking against this. A test should pin down that each alias is the same instance as its source, so a value set through one is seen through the other. It should also check that titleVisible follows isSaving, that getWeighingState matches getSelection, and that latestScanTagResult and weanedPigs start empty.